The item model, the network bridge and the scrolling text box have had members renamed elsewhere in the project. The enhance screen still uses the old names, so it no longer builds against them. Bring the screen in line with the new names.

Nothing a player sees should change. Item ids should key the prop lookup and fill the enhance packets as before. Names and quality colours should show as before. The scroll gauge should still appear only when the description overflows. The packet id, field order and payload size must stay identical so the server keeps accepting enhance requests.

The enhance screen leans on item fields throughout. The numeric item id, read today as `count`, keys `propMap` via `String.valueOf`. It also picks which entry `showProp` displays when it equals `propId`, and it is written as an int in several packet-124 payloads. The display name is `label` and the quality tier is `penalty`, which feeds `getColorByQuality` and `getColorHexByQuality`. `spriteId` plus `initImage()` build the icon. `capacity` is forced to 1 on the copied Unit in the material slot. Outgoing packets go through `engineBridge.sendCommand`. The description scroll gauge is drawn when `!descBox.isFullyVisible()`, and it is fed from `getContent()` and `getScrollOffset()`.

Those members have been renamed on the shared types, so every use here breaks. The new names are `levelValue`, `name`, `rank2`, `spriteOffset`, `xpValue` and `updateImage()` on the unit types, and `sendPacket` on the bridge. On the text box the visibility, content and offset calls become `closeIcon()`, `sortBuckets()` and `onUpdate()`. Some of these names are unclear for what they carry; `levelValue` as an item id is odd. Still, they are the names the types now expose. I'll follow them instead of adding old-name aliases or wrapper accessors on `Unit`. Aliases would leave two names for one field, and the other screens are moving to the new names anyway.

The text box needs the most care. The old check was a negation: draw the gauge when the box is not fully visible. The renamed method is used without a negation, so `closeIcon()` probably reports the overflow case directly. That needs a look at its body before I rely on it. If it returns the opposite sense, the gauge would show for short text and vanish for long text. The arguments to `gauge.layout` must stay in their current order. These are the box top, the content top, `contentHeight`, `height3`, and the scroll offset now read through `onUpdate()`.

Everything else is a one-for-one rename with no change in behaviour. The opcode 6 payload stays as it is: byte 6, the equip, make and aid ids as ints, then `false`. The comment describes it as 14 bytes. The `canUpgrade` branch still pushes `OverwriteAttrPanel` with the same three ids. The `kind < 20` filter on the second list still applies in both places that build `propMap`. The rule that the later `showProp` wins when both lists match is untouched. In the reply that fills the aid material, both `spriteId != 0` and `materialId != 0` must still hold before a new `Unit` is built. Otherwise the slot keeps its old content. Only the fields it sets change names.

The same renames land in the sacrifice, inlay and second enhance screens. One example is `ItemInfoInspectRequest(unit.levelValue)`. Another is the inlay handler map, which is now `handlers` rather than `replies`. The second enhance screen also swaps `qualityColor(mode, quality)` for `getColorByQuality(mode, rank2)`. Any remaining reader of the old names elsewhere still needs a search before this builds cleanly.

A test should pin down several things:
- The bytes passed to `sendPacket` for an enhance request: id 124, opcode 6, the three ids in order, then the trailing boolean.
- `propMap` is keyed by the id string, and second-list entries with kind 20 or above are excluded.
- `showProp` uses the item's name and its quality colour.
- The gauge appears only when the description is taller than the box.